The chat screens set the list cache color hint with bare literals such as 0 and 0x00000000, written differently from one file to the next. Readers have to work out that these mean "transparent." The intent should read clearly and consistently across the chat activities, with no change in behavior.

In ChatListActivity the list view gets a transparent divider, zero divider height and zero fading edge, then setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the call works. Still, a raw integer in a color slot looks like a placeholder or a mistake. ChatActivity writes the same value as 0x00000000, while ChatRoomActivity and RedEnvelopeDetailsActivity use plain 0. I want all four to say the same thing the same way.

Color.TRANSPARENT is the framework constant for that exact value, so swapping it in keeps the list drawing the same while naming the intent. It needs an android.graphics.Color import in each file. A shared constant of my own would add nothing over the framework one. Since the value is identical, a test can only confirm that each list's cache color hint still reads back as transparent.